The bean that wraps the tag list returned by the free-tag endpoint (fetchFreeTags on FreeApi) is called TagListBean2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that ties it to the free-tag response, so callers and adapters read clearly.

Today the response type of FreeApi.fetchFreeTags is TagListBean2, a BaseResponse subclass that wraps the "list" of TagBean. FreeGoodsFragment casts the BaseResponse it gets in onSuccess to TagListBean2. It then passes the result to FreeGoodsPagerAdapter, which builds one page per tag. The "2" suffix is unclear and hides the type's purpose. I'll rename the class to FreeTagListBean rather than merge it into some other tag-list bean, since that could change how responses parse.

A rename touches every reference. In this fragment that means the import, the cast in onSuccess and the parameter of onTagsLoaded. FreeApi, the three pager adapters (FreeGoodsPagerAdapter, MerchantPagerAdapter, LifeZonePagerAdapter), MerchantZoneTabsFragment and LifeZoneTabsFragment also use the old name. The @SerializedName("list") field stays as it is, so parsing is unchanged. A compile of the whole project is the real check. Any leftover TagListBean2 reference, perhaps in tests or ProGuard rules, probably still needs a search. A test could confirm that the response from fetchFreeTags casts to FreeTagListBean.